Robolectric tests that run under ShowcaseApplication leak state into each other. The main app's singletons (the SDK entry point, the data provider and the database) survive from one test to the next. Worse, the application's crash reporter ends the whole process whenever background work left over from a finished test throws an uncaught exception, which takes down the entire test run. Each test needs a clean data layer afterwards, and stray background failures must stay contained instead of killing the JVM.

Today `freshDataLayer` uses reflection to null the static `instance` field on `DataProvider` and `OctopusDatabase`, then calls `DataProvider.init` again for the current Application. Nothing cleans up after a test. `OipSdk` keeps its singleton, and the default uncaught-exception handler stays whatever ShowcaseApplication installed. That handler is a crash reporter that ends the process. Any worker still writing after a test ends can therefore abort the whole run. I'll pull the reflective nulling out into a small varargs `drop` helper. I'll also add a teardown entry point, `resetDataLayer`, that drops `OipSdk`, `DataProvider` and `OctopusDatabase`. I'm deliberately not closing the database: background work from the test may still be writing to it, and closing it would only turn a harmless late write into an exception. Both the setup and teardown paths first clear the default uncaught-exception handler by setting it to null.

The other route would be to stop or await all background work in every test. That touches WorkManager and executors I don't fully control, so resetting the handler is more robust. Test classes running under ShowcaseApplication then call `resetDataLayer` from an `@After` method. The tests to add are `MyPlacesListActivityTest`, `StaticHowToEarnActivityTest` and `ImagePickerActivityTest`, and `PurchasePointsActivityTest` and `MyPlacesActivityTest` get the same `@After`. Together they should show that tests run in sequence within one run without crashing the process and without inheriting stale singletons.